When a new rider rents a vehicle by typing its number, the rental confirmation never shows the brand's terms. The rent request goes out without any accepted agreement, and the user's record never notes that the domain's terms were accepted. Riders who have not yet agreed to a brand's terms should be asked to accept them on the confirmation, and that acceptance should go through together with starting the ride.

Today the confirmation's view model, AppScreenContent, holds only the vehicle number, the meta data, the RentalRepository and the NavigationManager. startRide builds a RentRequest with a null agreement and calls rentalRepository.rent directly, so no terms are asked for or accepted. I want the view model to depend on a rent use case, RentVehicleAction, that sits over the rental, agreement and booking repositories. The rent-by-number flow then gets the same acceptance as any other path, and the view model does not have to accept the agreement itself.

On init the view model loads the terms only if a user is signed in and their brand's domain is not already in acceptedDomainTerms. A failed fetch just leaves the terms null, so the ride is not blocked. The terms have to survive the starting state and the error state, so a refused rent still shows the checkbox. The use case accepts the agreement before renting. AppComponent needs agreementRepository and rentVehicleAction, and the view model factory has to pass the action in. The test should register a "de" user, rent 1001 by number, tick the checkbox, start the ride, and then check that acceptedDomainTerms is {"de"} and that the running rental is 1001.